When a wall screen (home wall or fan wall) is replaced or its view is torn down while the activity stays alive, it keeps reacting to shared updates: share-button data, post lists, and the comment counts, likes and positions sent back from the comments screen. These updates then reach a fragment whose view and adapter are gone, which can crash or do needless work, and every new wall instance piles on more listeners. A wall that is gone should get no further updates. Also, deleting a post should stop at the post that was found.

In observeValues the wall fragment subscribes to eleven shared LiveData streams. These are BaseActivity.buttonShareUri, WallBaseProvider.postsListHomeWall and postsListFanWall, and the comment-related streams on CommentsActivity: the home and fan comment counts, liked-heart state, like counts and recycler-view position ids. Every one is observed with requireActivity() as the lifecycle owner. That ties each observer to the host activity, not to the fragment. If the fragment is replaced in the container, or its view is destroyed and later recreated, the observers stay registered for as long as the activity lives.

That gives two failures. A replaced wall keeps receiving values. The comment-count handlers, for example, cast adapter to HomeWallAdapter or FanWallAdapter and walk its currentList, which can blow up or touch a view that no longer exists. The other failure is duplication. Each time the fragment builds its view again, observeValues probably runs again and adds a fresh set of observers next to the old ones, so one update runs the same handler several times. Both happen because the owner is the activity.

The fix I prefer is to observe with viewLifecycleOwner. The handlers all touch view-bound state: the adapter, the recycler position ids, the button text used by the adapter. Their lifetime should match the fragment's view. Plain `this` (the fragment) would still leave a gap between onDestroyView and onDestroy, and it would still stack observers when the view comes back from the back stack. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong with eleven streams. I still need to confirm that observeValues is called at or after onCreateView/onViewCreated. viewLifecycleOwner throws if it is read before the view exists, so if the call sits in onCreate it has to move.

One edge case follows from this. LiveData replays its latest value to a new active observer, so a recreated view will get the last comment count or post list right away. That matches what the activity-scoped observer did on resume, and the handlers already ignore a position id that matches no post.

Separately, the post-deletion loops for both walls find the post by id, submit the trimmed list and launch the follow-up closure (WallBaseFragmentOnPostDeletedClosure and its fan counterpart), but then keep iterating. Ids are probably unique, so the rest of the loop is wasted. And because the loop works on the list it is changing, going on after a removal risks skipping entries or going out of bounds, which the surrounding catch would hide. A break right after launching the closure ends the search once the match is handled, so the closure and submitList each run at most once per deletion.

For tests, I want one that opens a home wall and then replaces the fragment in fragment_container_2 with an empty fragment. It waits for the old wall's view to be null, then pushes a value into CommentsActivity.homeCommentsNumber and expects nothing to be thrown. That pins down that no observer outlives the view. The comments side changes too. I should check that values such as homeCommentsNumber are still posted when CommentsActivity is paused, so a comment whose answer arrives during a pause still updates the count.